Matching keeps running after the user leaves the matching page. If they swipe back before a match is found, or switch away from the Explore tab, the matcher still fires later and opens a call screen nobody asked for. Leaving the page should stop matching.

ScreenSlidePageFragment2 starts matching through Open() whenever setUserVisibleHint reports the page as visible. It never handles the hidden case, so the countDownTimer that Open() probably starts keeps running. When it finishes it launches the next activity even though the user is on page 0 or another bottom tab. I will cancel countDownTimer when the hint turns false. That covers a swipe inside the ViewPager. Switching the bottom navigation tab, though, destroys the fragment without first hiding it, so onDestroy must also cancel the timer. Both paths need a null check, because the timer may never have started. Doing it in the fragment is simpler than having Home_Activity track and stop the matcher.

The test signs in a male user and swipes to matching. It then sets the view_pager back to item 0, waits for SocketConnection.SocketConnected, idles for 5, and asserts that nextStarted() is null. Next it swipes again, switches ahBottomNavigation to item 1, runs executePendingTransactions, idles, and asserts that nothing started.